Tests across the suite check which screen is showing by spelling out host.current().getClass().getSimpleName(), and several test classes each keep their own private helper for it. The test host should answer "which screen is this?" directly, so the assertions read plainly and stay the same everywhere.

Right now HostTest asserts the screen after "open /user/loginPhoneStudent" and after "back" by reaching into host.current() and taking the activity class's simple name. SignInTest, SchoolTest and ChatTest each define the same private screen(AppHost) helper to do that. LivingTest, ExamTest and CollectTest write the whole chain inline. It is repeated boilerplate, and it couples every test to the host returning an Activity object. I am putting one method, currentName(), on AppHost. It returns the simple class name of the current activity. That is one place to change if the naming rule ever shifts.

A shared static helper in a test utility class would also remove the duplication. But the host already owns current(), screen() and settle(), so the name belongs beside them. currentName() must give exactly what getSimpleName() gave, so every expected string still holds. In HostTest, the line that reads the web_url extra still goes through current().getIntent(), so current() stays. I am switching each caller and deleting the three private helpers. The existing assertions, such as "UserLoginPhoneActivity" after "back", already pin the behaviour down.